Confirming an order from the order details screen ignores the pay password the user just typed. The affirm-order request never sends it, so a wrong password can still complete the order. A wrong password should be rejected, and the order endpoints should use https.

On this screen, the password dialog's onTextChange handles type "1" (order receipt) and type "2" (group send_ok). Both of those posts already send paypass along with id. requestOrderSure posts to affirm_order with only type and order_id, so the server has nothing to check the password against. The fix is to add paypass from mPswEditText to that request. I read it the same way the sibling calls do, rather than passing it in as a new parameter, because requestOrderSure probably sits in the same listener scope where mPswEditText is reachable. All three URLs also move from http to https. OrderFragment has the same flow and needs the matching edits.

Tests should cover two things. First, entering a wrong password such as 654321 shows the 支付密码错误 toast and leaves the order state at "2". Second, retrying with 123456 shows 操作成功 and moves the state to "3". Any test that calls affirm_order directly now has to include paypass as well.